The message thread adapter builds its OK-button listeners for sent and received message view holders from classes whose names contain dollar signs, like DpadMessageThreadAdapter$onCreateViewHolder$1. These names are awkward to read, search for and maintain, and they break the project's naming conventions. The listeners should use ordinary, readable class names while behaving exactly as before.

In onCreateViewHolder, the case for sent messages builds a MessageStatusViewHolder and case 2 builds a MessageViewHolder. Each gets an OK listener made from a named class that takes the adapter as its only argument: DpadMessageThreadAdapter$onCreateViewHolder$1 and DpadMessageThreadAdapter$onCreateViewHolder$2. The dollar signs are legal in Java, but they look like compiler-made nested names, they are awkward in searches and shell commands, and they do not follow normal class naming. I plan to rename both classes to plain camel-case names, DpadMessageThreadAdapterOnCreateViewHolder1 and ...2. I keep the trailing numbers so each name still maps clearly to its old class.

I could turn them into lambdas or inner classes, but each listener holds a reference to the adapter, and I don't know their full interface yet, so I'll keep this to a rename. The listener class declarations, and their file names if they are top-level, have to be renamed as well, and I need to check for any other references to the old names. Constructor arguments and view holder construction stay the same. A build plus a check that both view types still respond to OK is enough to confirm nothing changed.